When another phone has been let in for a phone session, anything a feature sends back through the core never reaches it. Sending only ever targets the computer link, so with no computer connected, replies such as the file clipboard's paste request are silently dropped. Messages should still go to the computer when that link takes them, and otherwise reach the admitted phone during a phone session. Without this, a phone-to-phone session is one-way and features appear broken. The core's call sites must also keep compiling against the reworked connection, pairing and file-target parameters.

Today `Core.send` returns `net.holdOut(m) || link.send(m)`. If net holds the message back, that counts as handled. Otherwise it goes to the computer link, and if that fails the result is simply false. Features call `core.send` without knowing where the other end is, so during a phone session their replies are lost.

I add a third step after `link.send`: `peer.reply(m)`. The order matters. `holdOut` keeps first say, and the computer link still wins whenever it takes the message, so the usual computer path behaves as it does now. The phone only gets what the link could not deliver. I prefer this to making every feature check for a phone session and choose a channel. That would spread the same check across `FileClip` and the rest. Keeping it in the single send funnel means features need no changes. I expect `peer.reply` to return false when no phone is admitted, so `send` still reports failure in that case. I need to confirm that in the peer code. One edge case: if a computer link and a phone session are both live, only the computer gets the message. That follows from the short-circuit, and I want to be sure it is intended.

Other call sites have to follow the renamed parameters elsewhere. The `copy` calls become `invited = true`, the USB `connect` uses `usbPort`, `startPairing` uses `viaBle`, and the return connect uses `reclaim` and `admit` instead of `returning` and `gate`. `FileClip` switches to `Files.Target(toDownloads = …)`. `rememberReturn` now takes `socket: Any?`, probably because a session can now start without a socket to hand over. I still need to check that its body handles null, and that the Bluetooth `onCharacteristicChanged` override keeps its `?: return` valid once it becomes a block body.

A test should pin down the routing. With the link up, a sent message reaches the computer and not the phone. With the link down and a phone admitted, it reaches the phone. With neither, `send` returns false. A message that `holdOut` claims goes nowhere else.